The history screens ("read", "liked", "downloaded") go through story DAO methods whose names describe other things: top-rated, latest, featured, views, subscription. That makes the history queries hard to follow and easy to misuse. The DAO names should match what each query and update actually does.

Right now LoadHistoryTask maps "read" to getTopRated, "liked" to getLatest and "downloaded" to getFeatured. LocalStoriesFragment does the same, and its search calls getByGenre with a name pattern. The update methods have the same mismatch. updateViews writes the downloadedAt column, and updateSubscription sets liked and likedAt. The SQL is probably correct. The problem is that the interface names describe a different domain, so every caller has to remember the mapping.

I'm renaming the methods rather than adding aliases, because keeping both sets would leave the misleading names available. I'll rename on the NovelDao interface and on StoryDao, including its prepared-statement fields. Then I update the callers, which are this task, LocalStoriesFragment and StoryUpdateTask. The interface parameters also change from (offset, limit) to (limit, offset), the order the callers already pass. I still need to check that the SQL binding order in StoryDao agrees with that.

An unknown type still leaves entities null. A test should check that each history type returns rows from the matching query and that the bound limit and offset are honoured.